The nested-popover layering case, where the Badge animation editor opens its Paint Color picker, is only tested against a hand-built ContentStratum. The test should instead drive the real panel, so the editor's content is proven to composite above the picker and drop back to its own layer once the picker closes.

Right now ContentStratumDrawTest has nestedPopoverFrameCompositesAboveTheNestedPanel. It calls beginPopover(40) and endPopover, then beginPopover(32) and endPopover, on a fresh ContentStratum, and asserts popoverContentBoundary is 40. Then it calls discardStale, repeats only the 32 popover, and expects 32. That checks the stratum's bookkeeping, but it assumes the call order the Badge editor produces. It never checks that the editor and picker really draw in that order. If the panel ever draws the editor's buttons first, or never discards the stale layer, this test still passes.

So I am replacing it with a panel-level test in PanelJobsTest. That needs a "Badge" pixel-grid animation option on TestMod and a WLRenderSystem import. The test opens the Badge pill, fetches the editor through activePopover and its content, and clicks the trigger swatch. It then asserts WLRenderSystem.contentStratum().popoverContentBoundary() is 40. Next it presses Escape, renders more frames, and asserts the boundary is 32. With that in place the unit copy adds nothing, so I delete it rather than keep two tests of the same thing.